Rotating the phone, or having the app restored after being killed in the background, while the ring chooser is open (the sheet or dialog that asks whether a ring goes to call, SMS, clock or charging) tears down the screen instead of bringing it back. For example, tapping "设铃声" on a downloaded ring and then turning the phone is enough. Both forms of the chooser should survive being rebuilt by the system. The page should come back normally, and the chooser should simply be gone, because its link to the ring it was about to set no longer exists.

Both BottomSetRingDialog and SetRingDialog take a SetRingDialog.SureListener as a required constructor parameter and call it directly. The selection paths call sureListener.onRingSelected with codes 1 to 4 and then dismiss, and onDestroyView always calls sureListener.dismiss(). That works when the caller builds the fragment itself. When the system rebuilds the activity, though, the fragment manager re-creates every fragment it had through a no-argument constructor. Neither class has one, so the restore fails. This is the cause of the failure on rotation and on process restore.

The listener cannot be saved and restored with the fragment. It is a live callback into whatever screen opened the chooser, and it probably captures the ring being set, which cannot go into a Bundle. I could move the callback onto the fragment result API, or look it up from the host activity or parent fragment. Either way every caller would have to be reworked, and each caller would have to work out again which ring was meant after a rebuild. That is more than the situation needs. A chooser that has lost its context has nothing useful to do, so closing it is the honest outcome.

So I am giving the constructor parameter a default of null in both classes. That makes a no-argument constructor exist. I am then overriding onCreate: after super.onCreate, if sureListener is null the fragment calls dismiss(). A rebuilt instance removes itself, and the page comes back without it. Callers that pass a listener keep working unchanged, because they never reach that branch.

Making the property nullable forces every use to change. All the onRingSelected calls in the sheet become safe calls: the per-option checkbox handlers under the M, upper-C and X flags, the alternate text-view rows bound through findViewById, and the confirm branch that walks callChecked, smsChecked, clockChecked and chargeChecked. The same goes for the `when` block in SetRingDialog. The safe calls matter because dismiss() in onCreate does not stop the rest of the lifecycle at once. onCreateDialog and view creation may still run, and onDestroyView certainly runs when the dismissal tears the fragment down. In onDestroyView, sureListener.dismiss() becomes a safe call too, so a rebuilt instance closes quietly instead of throwing on the way out. Existing behaviour with a real listener stays the same: it still gets onRingSelected before dismiss, and dismiss on every teardown.

One edge case is that a dismissal issued from onCreate has to be accepted by the fragment manager during restore. That should be fine, since the state is not saved at that moment, but the test has to confirm the fragment is actually gone, not just hidden. Another is that any other code constructing these dialogs keeps compiling, because the parameter only gained a default. Callers that might rely on the listener being non-null from outside still need a look.

The test opens the chooser from a row on DownloadRingActivity ("设铃声") and waits until a showing dialog contains R.id.rl_show. It then recreates the activity through its controller, idles briefly, and asserts that the rebuilt activity's supportFragmentManager has no fragment under the "SetRingDialog" tag. That pins down two things: the rebuild no longer crashes, and the chooser does not linger afterwards. To hold on to the controller for recreate, the test needs to keep the result of setup() before calling get().